The security lock screen lets users type how many seconds to wait before the lock kicks in, but nothing in the test suite covers that input. A value far outside the accepted range, including one too large for an ordinary integer, should produce the delay range hint rather than a crash or a silently saved value. A sensible value should end up as the lock timeout. Without a test, a regression in validation or storage could reach users who depend on the lock behaving predictably. I want Robolectric coverage for both paths.

SecurityLockActivity opens an input dialog when rlDelayProtectTime is clicked. The dialog has an etInput field and a positiveButton, and on confirm the screen probably validates the number. If it is out of range, it shows a dialog whose message is R.string.delay_time_range_hint. If it is in range, it hands the value to PasswordLockout, which exposes it through getLockTimeoutSeconds. This suite already drives other screens the same way, with Robolectric.buildActivity, AppTests.idle and assertions on prefs and managers. So I am only adding a test here. No production code needs to change unless the test shows a failure.

The out-of-range input I pick is "99999999999". It is past the range of an int, so it checks two things at once: the range check, and that parsing does not throw before the hint appears. I read the hint from ShadowDialog.getLatestDialog() by its message view and compare it to the string resource, not to a hard-coded string, so a wording change won't break it. For the valid case I use 90 and assert the stored timeout equals 90. That assumes 90 sits inside the accepted range, which I still need to confirm against the validation code.

Both inputs follow the same steps: click the row, idle, find the latest dialog, fill the field, confirm, idle. I'll put those steps in a small private helper. After the hint dialog, clicking the row again should make the new input dialog the latest one, so getLatestDialog still finds the right dialog. PasswordLockout is a singleton, so its state may carry over between tests. I should check whether the test setup resets it, because otherwise a leftover 90 could mask a failure.